When a data load finishes with a null result, the pull-to-refresh spinner keeps spinning and the swipe gesture can stay disabled. The user is left with a stuck refresh indicator and no way to try again. A null result should end the refresh state just as a normal load does.

In the result handler of BaseDataLoadingFragment, a null result is logged with "result is null" and the method returns straight away. The comment says this leaves the rows untouched and skips onUpdated. That part is intended, but the early return also skips whatever resets swipeLayout on the normal path. The refresh indicator therefore never stops, and the layout probably stays disabled if it was turned off when loading began. The fix belongs in the null branch itself: before returning, reset the swipe layout there and keep the rows and onUpdated untouched.

I null-check swipeLayout, because the fragment may not have one. I post a Runnable to it so the UI change runs on the view's thread, whatever thread delivered the result. Inside the Runnable I call setEnabled(true) and setRefreshing(false), wrapped in a try/catch that logs through DLog.e. That way a view torn down mid-flight does not crash the app. A test should deliver a null result during a refresh and check that refreshing ends, the layout is enabled again, and the rows and onUpdated are left alone.